The timeout diagnostics class that builds the "Timed out attempting to acquire a reader/writer connection" message uses meaningless names: the constructor takes `connectionPoolImpl` and `z`, and the local strings are `str` and `string`. Anyone debugging pool timeouts has to puzzle out what these hold. I want the names to say what they mean, with the behaviour and message text left exactly as they are.

Right now `TimeoutDiagnostics` stores a `ConnectionPoolImpl` and a flag saying whether the request was for a reader. In `invoke()` it picks "reader" or "writer", builds a message that dumps the writer pool and then `pool.readers`, and passes the result to `ConnectionStateUtils.throwSqlException(5, ...)`. The `SQLException` it throws is caught straight away, its stack trace printed, and then rethrown. The logic is fine. The problem is only names like `z`, `str` and `string`, which hide what the values are.

I'll rename the constructor parameters to `pool` and `isReader` so they match the fields they set. The label becomes `kind` and the built text becomes `message`. This is a rename only: the string literals, the code 5, the order of appends and the try/catch stay the same. The field names are already clear and may be read elsewhere, so I leave them alone. Since nothing visible changes, no new test is needed beyond what already checks the timeout message text. It is still worth running that test to confirm the output is byte-for-byte the same.